The search-result handler builds its path holder with the project's own `app.collections.FileHolder`, whose `path` field the import task reads. The code it works with now passes Kotlin's standard `Ref.ObjectRef` holder instead. This handler should hand over the same kind of holder so a picked file's path still reaches the import.

When a Uri comes back, the handler makes a new `FileHolder` and tries to resolve the path. If that fails, it prints the stack trace and uses "". It stores the result in `fileHolder.path` and launches `ImportUriTask.importUriTask` with the holder, the activity and the Uri. A null Uri still returns without doing anything. Elsewhere the same holder is moving to `kotlin.jvm.internal.Ref.ObjectRef`, whose single field is `element`: `OpenOfficeFileJob`, `OfficeLayoutUpdateRunnable` and `SearchActivity` already use it. A Kotlin bridge also aliases `FileHolder` to `Ref.ObjectRef<String?>`, with `path` mapped onto `element`. This handler still creates the old class, so it would no longer match what the import task expects.

That bridge extension property is really there for Kotlin callers, so in Java I'll use `Ref.ObjectRef` directly and write `element`. I'll swap the import and keep the "" fallback. `ImportUriTask` itself probably needs its parameter type checked. A test should cover three cases: the import receives the resolved path in `element`, it receives "" on failure, and a null Uri launches nothing.